The Contact search model names its JSON keys with an annotation imported as `b` from package `sa`, and it is unclear what that is. Sibling models use the same annotation or other unclear ones. Contact should use the standard Gson field-naming annotation, with the same keys as today. That way the JSON mapping is readable and maintainable, and consistent across the network models.

Today each constructor property of Contact carries `@b("…")` with the wire key, such as "name", "lname", "_id", "userId" and "imageMeta". The annotation gives no use-site target. I'm switching to Gson's SerializedName and keeping every key string exactly as it is. Most property names start with underscores while most JSON keys don't, so a changed key would quietly leave fields at their defaults. I'm also keeping the no-target form instead of adding `@field:` as ConversationMember, DecodeShortOwnerDetails and GenericSocketData do. Kotlin falls back to the backing field for a Java annotation whose targets are FIELD and METHOD, so Gson should still see it, and the churn stays small. I'll confirm the bytecode puts it on the field.

Users, ConversationMember, GenericSocketData and the models using a JsonKey annotation need the same swap, so nothing still depends on the old imports. Any shrinker keep rules probably need a look for SerializedName. Users uses "userID" while Contact uses "userId", and I'm leaving both unchanged. A test should deserialize a JSON object into Contact, including "_id" and a nested "imageMeta", and assert each field. It should also check that serializing writes the same keys.